The application object exposes the current account through an accessor with a generic name. At call sites like the library book adapter it is not clear that this means the logged-in user and not some other user record. I want the accessor to have a name that says it returns the logged-in user. Every caller needs to move to it in the same step so the build keeps compiling. Behaviour must not change: the same function cache keys, the same system status checks and the same visibility rules as today.

The adapter calls `MainApplication.getInstance().getUser()` in five places. One builds the "FUNCTIONS" plus user id cache key in the constructor. One reads `getSystemStatusId()` for row rendering in `getView`. One checks whether the id equals 10020 before showing the location row. One reads the status id again in `submitBooking`. The last compares the status id with 6 to pick the `nowLibrary` text. None of these calls cares about the accessor's name. They only need the logged-in account, so this is a pure rename at each call site. The logic around the calls does not change.

I could keep the old accessor as an alias next to the new one and migrate gradually. That invites two names for one concept and later drift, so I am switching every caller at once. That means `UIUtils.hasFunction`, the seat, record and subscribe fragments and activities, `UserLibraryUtil`, `FindBookActivity`, `BaseListActivity` and `RoomRuleFragment` all move. Any remaining callers elsewhere still need a search, since a missed one breaks compilation.

The edge cases stay as they are. The cache key must match between writer and readers. `UserLibraryUtil` writes the key with `getId()` and readers use `getId().longValue()`, and both should concatenate to the same digits. The 10020 comparison unboxes a Long, and the adapter's dereferences without a null check behave exactly as before. A test should pin down three things. First, a functions list stored under the logged-in user's key is read back by the adapter. Second, the location row appears only for id 10020. Third, status ids 1 and 6 still select the bar number and the location text respectively.